The hand-written GraphQL query classes, TripItemLocationQuery among them, no longer line up with the shared query base and Apollo's current API. Their `variables` overrides take only a JsonWriter, so they miss the custom scalar adapters argument, and the response-parsing helpers come from an old location. Every query class needs to compile and behave as before against the new base.

Right now TripItemLocationQuery extends AnswerQuery and overrides `variables(writer: JsonWriter)`. It imports `objOrNull` and `string` as top-level functions in app.graphql. The base it moves to is MapQuery, which probably expects the Apollo 3 signature, `variables(writer, customScalarAdapters: CustomScalarAdapters)`. The helpers now live on ResponseMaps. So I swap the superclass and change the override to take the extra CustomScalarAdapters argument, which I import. The body ignores that argument and still writes an empty `context` object plus `tripItemId` and `tripViewId` from `item`. The helpers get re-imported from ResponseMaps, and their call sites stay the same.

This is a mechanical rename, and it has to land in every query at once: QueryInput, TripBookingConfirmationQuery, AccountMergeQuery, PaymentMethodConflictsQuery, ProductReviewsOverviewQuery and AffiliateCollectionsQuery all get the same treatment. A test should check that the serialized variables JSON for this query is unchanged and that a sample response still parses into Response and ZenroRia.